Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, so callback parameters such as UITerms's allAcceptConsumer appear as Consumer2<Boolean>. The name suggests a different type from the plain Consumer. Signatures should use the ordinary Consumer name so readers and callers see the real type directly.

Right now this composable file imports io.reactivex.functions.Consumer as Consumer2, and UITerms declares allAcceptConsumer as Consumer2<Boolean> and termConsumer as a nullable Consumer2<Term>. The alias changes nothing at runtime; it only hides the real type. It is unclear why it is there, and it makes readers wonder whether there is some other Consumer. The fix is to import Consumer under its own name and use it in the parameter types. I'm not switching to Kotlin function types or java.util.function.Consumer, because that would change the signature that callers compile against.

The same alias shows up in other places: UIRadioButton, UIBMHomeInfo, BMHomeViewModel.requestBMAlarm, SetAlarmInfoCallback, the payment coroutines, the profile ResponseHandler and ErrorHandler, and DeepLinkHelper. Those need the same rename together, or the types would look mixed. Before I make the rename, I need to check that no file imports another Consumer that would clash with the plain name. There's no behavior to test. A clean build, with callers still compiling unchanged, is the check that matters.